The crash-defense application marks the methods that must survive code shrinking with an unclear local annotation, `e.KeepMember`, instead of the standard AndroidX one. It should use the AndroidX keep annotation so the standard shrinker rules reliably preserve these entry points and no custom annotation or rule is needed.

Right now DefenseCrashApplication puts `@KeepMember`, imported from the package `e`, on attachBaseContext and initCrashDefense. That annotation's name and package are unclear. Whether it really stops the shrinker from stripping or renaming these members depends on keep rules I still need to find and check. initCrashDefense is the one that calls CrashDefense.enableDefense, and it is probably reached only through attachBaseContext or reflection. If it gets removed, crash defense silently turns off in release builds.

I'm switching both uses to `androidx.annotation.Keep`. The default AndroidX consumer rules already honor it, so there's less to maintain than keeping a custom annotation plus its rule. Two things need a look: other classes that probably still import `e.KeepMember`, and whether the annotation class and its proguard entries can then be dropped. The build must have the androidx.annotation dependency. A test should check a minified release build and confirm initCrashDefense and attachBaseContext are still present and that defense gets enabled at startup.